The hand-written Moshi adapters for the search filter metadata response no longer compile. The model classes now name their properties to match the JSON keys (display_name, sort_type, filter_field and so on), but the adapters still use the old camelCase names. Fix the BucketResponse adapter, and its sibling adapters, so they build against the current models and round-trip the same JSON.

The BucketResponse adapter builds FilterMetadataResponse.BucketResponse with the named arguments displayName, sortType, filterField and filterOperation. In writeValue it reads the same camelCase properties. The data class fields are now snake_case, so those names no longer resolve. The JSON side is already right: writer.name uses "display_name", "sort_type", "filter_field" and "filter_operation", and the missingProperty check for "range" is keyed correctly. So only the Kotlin-facing names change. The local variables in fromJson can keep their camelCase names, and I only rename the constructor argument labels and the property reads. Adding @Json annotations and keeping camelCase in the models would be another route, but the models have already moved, so the adapters follow them.

The sibling adapters need the same treatment. In SortFilterResponse, five arguments are renamed, including filter_value, while the missingProperty throws stay as they are. The top-level FilterMetadataResponse adapter changes sort_filter_results, sort_filter_calendar, price_buckets, product_condition and year_buckets. Gender, color, brand and range keep their names. A test should parse a sample payload, serialize it again, and assert the keys and values match. It should also check that leaving out "range" still raises the missing-property error.